The three small track-info helpers in the podcast activity have names that do not say what they do. resetTrackInfo only clears the pending lookup, applyTrackInfo only zeroes the scroll position, and updateTrackInfoViews only removes dialog 2. Both callers read misleadingly. Each helper should be named for its actual effect.

Each helper is a single action. resetTrackInfo nulls metadataTask and trackInfoItem, so a later state save does not restart the lookup. applyTrackInfo sets trackInfoScrollY to 0. updateTrackInfoViews calls removeDialog(2) so the track info dialog is built again. In ShowTrackInfoRunnable and TrackInfoLoadListener these names suggest the fields are reset, applied or refreshed. In fact the callers set the track fields themselves and only then call showDialog(2). I am renaming them to clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. The bodies and their doc comments stay as they are, because the comments already describe what each method does.

Inlining the bodies into the callers would also be possible. I am keeping the methods because both listeners use them and their comments are worth keeping. The two listener classes must be updated in the same change, each in its existing call order. Anything else that calls the old names probably needs a search. Behaviour does not change, so a test only needs the build to pass and the existing flow to still show dialog 2 with the scroll reset.